Test teardown resets the process-wide AppDatabase by closing it. When an earlier test's background work is still opening that database, close() and the open can deadlock, and the test run hangs. Each test should get a fresh database without risking the hang.

Today AppStartTest's @After reaches into AppDatabase's private static "instance" field through reflection, closes the database if one exists, and then nulls the field. The same block is copied into AppDatabaseTest, MyAppsTestSupport, MainTestSupport and the Kotlin resetSingletons helper. The close() is the trouble. A prior test's background executor may still be in the middle of opening the database, and Room 1.1.1 deadlocks when close() runs into an open that is in progress. So the reset step itself can hang the suite.

I will drop the instance rather than close it. The field is nulled so the next getter builds a new database, and the old one is left for its background work to finish with. Because five places do this reset, I am putting it into one shared helper in the db package, and every teardown and support class will call that helper. That keeps the explanation of why we do not close in a single spot. A leftover unclosed handle per test is an acceptable cost in Robolectric. A test that dispatches background database work and then tears down should finish and not hang.